In StoreActivitiesActivity, the permission-result handling uses a capitalized parameter named `Permissions` for the integer results array. This happens in `onPermissionsResult` and in both callback methods of `OnPermissionsListener`. The name reads like a type and hides what the array holds, which is the grant status for each requested permission. Anyone implementing the listener, or reading the loop that sorts permissions into denied and forbidden, has to guess what it means. Please rename it to something that clearly says it carries grant results, in line with the usual Android naming. Behavior must not change.

Right now `onPermissionsResult` takes the permission names, an `int[] Permissions`, the listener and an `isContinueRequest` flag. It walks `permissionName` by index and checks each `Permissions[a]` against `PackageManager.PERMISSION_GRANTED`. Each non-granted entry goes into the denied list if `shouldShowRequestPermissionRationale` returns true, and probably into the forbidden list otherwise. The same array is then passed through to `onPermissionsForbidden` and `onPermissionsDenied`, and the interface declares that parameter with the C-style `int Permissions[]`. The only problem is naming. A capitalized, plural "Permissions" suggests a collection of permission objects, but the array holds grant codes that run parallel to the names.

I'll rename it to `grantResults`, the name Android's own `onRequestPermissionsResult` uses. That tells readers the array lines up with `permissionName` index by index, which a vaguer name like `results` or `codes` would not. The rename covers the method parameter, its comparison inside the loop, both listener invocations, and the two interface declarations. I'll keep the `int grantResults[]` bracket placement in the interface so the edit stays a pure rename and doesn't also restyle the declarations. Java parameter names aren't part of a method signature, so existing `OnPermissionsListener` implementations and callers of `onPermissionsResult` still compile unchanged. Implementers who chose their own parameter names keep them, so I don't have to update them. It may still be worth checking them for consistency.

Nothing about control flow changes: the early return when `isContinueRequest` is false, the casts to `ArrayList<String>`, and the surrounding try block all stay as they are. There's no new behavior to test. Existing tests, or a quick manual run, should confirm that a denied permission with a rationale still reaches `onPermissionsDenied`, and that a permanently refused one still reaches `onPermissionsForbidden`, with the same array passed through.